Opening the collection import screen from shared text that is not a hierarchical URI, such as a "mailto:" link or plain words that parse as opaque, crashes the activity. Reading the collection title and the recipe IDs both throw. The wanted behaviour is for such text to count as "no data". The title then comes out null, and the activity finishes quietly instead of crashing.

Right now getCollectionTitle and the recipe-ID lookup share the same fallback. When the "action data" extra does not supply the value, they take the intent's action text from MiscUtils2.getIntentActionText and run it through Uri.parse. Then they call getQueryParameter with a query name from resources. Uri.parse accepts almost anything, but for an opaque Uri getQueryParameter throws UnsupportedOperationException, and the KDoc even says so. That exception is not caught, so odd shared text takes the activity down. For the recipe IDs the comment says only a missing source yields null, which makes the activity finish. I want a non-hierarchical Uri to land on that same null path.

The simplest fix is to filter with takeIf on isHierarchical right after parsing, in both chains. I prefer this to wrapping the call in try/catch. It states the actual precondition, keeps the null-chaining style already in use, and does not swallow other exceptions. A hierarchical Uri that lacks the parameter still returns null as before. A text made only of separators still gives an empty list, and the fetch still runs. The KDoc and the comment by the recipeIds null check both need updating to describe the new null case. A test should feed an opaque string such as "mailto:x" and expect a null title and a finished activity with no fetch. It should also confirm that a normal hierarchical link still parses the title and the recipe IDs.